The DataManageView callbacks showManageHb, showManageOb, showManageIc and showManageIa have opaque names. They give no hint of which result each one delivers. Each one should instead say what it reports: the config set list, its load error, or an attribute set being updated or deleted. Readers and implementers of the fragments should not have to trace the presenter to find out.

DataManageView sits beside descriptive callbacks such as showConfigChildSetListError, showDataAttrSetInserted and showDataAttrSetDetail, but four of its methods are named showManageHb, showManageOb, showManageIc and showManageIa. In DataSetFragment, showManageHb receives the DataManaData list and rebuilds the adapter, and showManageOb dismisses the waiting dialog and toasts the message, so these two are the config-set list result and its error. In SelectCateFragment, showManageIc posts EventMessage(3) and leaves the screen. Together with showManageIa, these look like the updated and deleted results for a data attribute set. I plan to rename them showConfigSetList, showConfigSetListError, showDataAttrSetUpdated and showDataAttrSetDeleted. The bodies stay as they are.

Because these are interface methods, every implementer has to change at once, or the @Override annotations break compilation. That means SelectCateFragment, SelectCatesFragment, DataSetFragment, DataExplosiveFragment, ProblemRectFragment and probably the presenter that calls them. The presenter's refreshTasks and queryTasks get clearer names too, loadConfigSets and queryConfigChildSets. Comments that name the old callbacks need updating. A check should confirm that a successful config-set load still reaches the list callback and that an attribute-set update still posts type 3.